Calling setEncoding on a SessionClientPool only changes the one client it happens to borrow. Other idle clients, clients currently lent out, and clients created later keep their old encoding, so the same pool can behave differently from call to call. The encoding set on the pool should apply to every client used afterwards.

Right now setEncoding borrows one client through getClient(), sets the encoding on it and returns it. The Javadoc says as much: only that one client gets the encoding. getClient() just hands back whatever getClient0() gives it. Every other client in the pool keeps whatever encoding it had, and so do clients created later. Which encoding a caller gets therefore depends on which client the pool picks. I could walk every idle client and set the encoding on each. That would still miss clients that are lent out at that moment and clients created later. Instead I'll keep the last encoding in a volatile field on the pool and apply it inside getClient() whenever it is non-null. Any borrow after the set then sees it.

setEncoding stores the value before it borrows, so the client it borrows gets the encoding twice, which should be harmless. A client already lent out at the moment of the call only picks the encoding up on its next borrow. Any exception from setting the encoding in getClient() falls into the existing catch block and is wrapped as a SessionClientException. The other pool variants need the same field, borrow hook and updated comment. A test should set the encoding, then borrow several clients, including a newly created one and one that was lent out during the call, and check that each reports the new encoding.